In FallAnimation, the falling sprite renders wrongly. In the first animation branch each frame is drawn twice: once upright and once rotated, so a duplicate image shows up. In both branches the rotated frame also turns around the wrong point, so it swings away from its position more and more the farther it is from the origin. Each frame should be drawn once, rotated 90 degrees about its own centre, at (x, y).

Right now the first branch of FallAnimation's render path calls batch.draw(currentFrame, x, y) and then draws the same frame again with rotation 90. That gives an unrotated copy under the rotated one. The rotated call in both branches passes x + regionWidth / 2 and y + regionHeight / 2 as the origin. In SpriteBatch's TextureRegion overload, originX and originY are offsets relative to the draw position, not world coordinates. So the pivot ends up at roughly (2x + w/2, 2y + h/2), and the rotated frame drifts off by an amount that grows with x and y.

My fix drops the plain upright draw and passes only regionWidth / 2 and regionHeight / 2 as the origin, so each frame rotates about its own centre. The same fix is needed in both branches, the one that settles on frames[0] and the one that settles on frames[frames.length - 1]. Otherwise the two directions would still look different. The width and height use integer division, so odd sizes put the pivot half a pixel off, which is fine. A test should check that draw is called once per frame with origin (w/2, h/2) and rotation 90, and that the result does not change as x and y change.